On the rent-house edit screen, picture uploads can go wrong. If the user adds a second batch of pictures before the first batch finishes, the first batch stops counting toward the submit check, so the listing can be submitted with uploads still running. A picture the user deletes during its upload can still end up in the listing. One failed upload also cancels every remaining picture in its batch. Each batch should be tracked and uploaded on its own, and deleted pictures should stay out of the listing.

Today uploadPic sets flg to the batch size. If an earlier batch is still running, its pending count is overwritten, so uploadToast can see zero too early. The background thread also decrements flg and writes to pathUrl directly, which races with the main thread that reads both. The whole loop sits inside a single try, so an exception on one file skips the rest of the batch and leaves flg stuck above zero. In addition, a URL arriving after the user deleted that picture is still put into pathUrl, so it can be sent with the listing.

My plan is to add the batch size to flg instead of assigning it. I move the try inside the loop so each file is attempted separately and a throw just leaves its result null. The decrement and the pathUrl write get posted through mHandler, so both fields only change on the main thread. The write only happens when the URL is non-null and selectedPicPath still contains the local path. This has to happen inside the posted runnable, because a check made earlier could go stale. The SecondHouse edit and release screens get the same treatment. A test should check three things: flg returns to zero only after every file from overlapping batches is done, a throwing upload still decrements flg, and a picture removed mid-upload never appears in pathUrl.